The app's runtime switches are scattered across several AppConfig classes in different packages (config, settings, debug, appconfig). Callers import whichever one they happen to find. We want one shared place holding the cloud global-config values and the debug-page settings, so that every caller reads the same value.

In this file, getCameraInfosFromServer decides whether to start the privarex fetch in parallel: it does so when mCameraList is empty, when the list already holds a privarex device, or when AppConfig.getDebugAddPrivarex() is true. The merge extension on List<CameraDevice> calls the same getter to decide whether privarex devices with no NHE counterpart go into the result. I am folding the scattered AppConfig classes into a single Kotlin object in app.config2. In it, debugAddPrivarex is a plain var, so Kotlin callers read the property directly instead of calling a getter. Both conditions otherwise stay exactly as they are.

The other callers need their imports moved to app.config2.AppConfig. Java callers can keep using getter and setter names because a Kotlin var generates them, but only through AppConfig.INSTANCE, since nothing in the object is marked @JvmStatic. I still need to check that every old class is actually gone, so that no caller keeps reading a separate copy. A test should set debugAddPrivarex to true and to false and check that merge adds the unmatched privarex devices only when it is true.